Every activity that extends the shared screen base class repeats the same block in onCreate. The block looks up the app component, casts it, and assigns the key-up listener, analytics manager, analytics logger, launch helper, view-model factory and deep-link manager one by one. This copy-paste is error-prone and drifts between activities. I want these shared dependencies supplied in one place, so each activity only wires what is specific to it.

Right now SharedListActivity extends ScreenHost. In onCreate it casts the result of ComponentLookup.find(this) to ComponentHolder and pulls six providers off appComponent into base-class fields. Then it calls ActivityInjector.inject(this) before super.onCreate. ThisOrThatActivity, ThisOrThatAnnouncementActivity and MyListActivity carry the identical block. The payments activities do the same thing through a cast to PaymentsComponent.Injector. The base fields have to be set before super.onCreate runs, and that ordering is probably why every subclass inlines the block.

I'll have these activities extend BaseAppActivity and replace the six assignments with a single injectBase() call. It fills the base fields and returns the component, so activities that need extras can still reach them. Examples are shareChooserHelper, thisThatFeatureShownPreferenceProvider and resourceResolver. SharedListActivity needs nothing extra and can ignore the return value. ActivityInjector.inject becomes ActivitySetup.prepare(this), still called before super.onCreate. The ordering must be kept, and a test should confirm viewModelFactory and the other fields are set when the base onCreate and setContent run.